Adding a traveller in the second traveller selection screen does not reliably reach the selection that the screen observes. The ten-traveller cap, the multicard ticket limit and the new-entry update should all work on the same live selection that drives the traveller and bike counts. Otherwise a newly picked traveller may not appear, and the limits may be checked against the wrong list.

Today `addTraveller` reads and posts to `viewModel.selectedTravellers`. Everything else in `TravellerSelectionViewModel2` builds on `selectedTravellersLive`: `travellerCountMediator` combines it with `bikeCount` and `dogCount`, and `selectedTravellersList` seeds the counts. So the add path most likely targets a property this view model does not expose in that form, or one nobody observes. I am also changing the caller to launch `addTraveller` directly instead of through `AddTravellerCoroutine`, so the function now has to compile against this view model's own members. Renaming every access to `selectedTravellersLive` seems the smallest fix. Adding a `selectedTravellers` alias would leave two names for the same state.

The logic itself stays as it is. A size above 9 rejects the add. In the multicard case, `availableTickets - size - 1 < 0` rejects it. The traveller is prepended, and a null current list stays null. `postValue` publishes later, so two quick adds can both read the old size. I am noting that and not changing it here. Tests should check that a tenth traveller is accepted and an eleventh rejected, that the multicard case with 3 tickets and 3 selected adds nothing, that a traveller failing `travellerFilter` is ignored, and that the new traveller comes first in `selectedTravellersLive`.